Checkout needs one consistent view of what each cart item costs for the chosen order type: delivery, pickup or preorder. It also needs to know whether the order's discount applies to the item. Today a cart item only reports a single price. Sale products therefore get discounted like everything else, and the order sums and the order sent to the server can disagree about what the customer pays.

Right now PurchasableHelper wraps either a price-list product or a menu item and exposes just getPrice(). The new checkout code, with its order summary and the order building in the checkout fragment, has to ask each position for its price per order type. It also has to ask whether it is exempt from discount, and for the extra fields the server's order positions carry: a personal-offer flag, own discount percent or fixed amount, a uuid, a variant and modifiers. I am adding getPrice(OrderTypeEnum), which for now just returns getPrice(), because the shipped price list has one price column for all order types. That keeps callers type-aware without inventing price data.

isDiscountIgnored() is true only when there is a product and its getIsSale() is TRUE. Boolean.TRUE.equals handles a null flag, and menu items never count as on sale. I do not check sale status in each caller. The remaining getters return false, 0, or null, since products and menu items have none of these traits. Callers such as the order-building code still need a look to confirm they tolerate null from getUuid(), getVariant() and getOrderModifiers().

Cart gets a matching getTotalPrice(orderType). A test should pin down that a sale product is left out of the discount in the summary, and that a product with a null sale flag is still discounted.